Three problems in the helper's live session screen. Incoming chat bubbles can land over the top bar, covering the timer and toggles, when they should sit just below it. In the "End the call?" dialog, pressing Back or tapping outside can end the call; only an explicit "Yes" should. A seeker whose camera is already on when they join is not shown: the start-video prompt stays up until some later mute change.

The chat module is built lazily with topBar.bottom read once, at construction. If that happens before the top bar is laid out, the value is probably 0, and every bubble is placed at the top of the screen. I want the value read each time a bubble is created, so the module takes a Float-returning function and onChatMessageReceived calls it. I could wait for layout before building the module, but any later layout change would leave the value stale again. For ending the call, Alert.Choice currently gets "no" first and "yes" second, with the end-call action second. The existing test treats "Yes" as the dialog's cancel button, so Back or an outside tap probably fires that action too. I'll pass "yes" first with endCall as the only callback, and "no" second with none, so that a cancel does nothing.

For video, onRemoteVideoMuted hides the prompt only once firstVideoFrameReceived is set and the stream is unmuted. SessionVideoModule forwarded a first frame as an unmute only for the screen-share uid. A seeker whose camera was never muted therefore gets no unmute callback, and the prompt stays up. I'll forward the first frame as an unmute for every uid in a normal session, and only for the screen-share uid in a screen-share session, matching onRemoteVideoMuted.

The tests should pin three things. First, a bubble's translationY is at least topBar.bottom, and topBar.bottom is above 0. Second, Back and cancel leave the call running, and only the confirm button ends it. Third, video shows at its first frame without an explicit unmute, and can still be muted and unmuted afterward.